When no headset is plugged in, an ad mutes the music stream and only gives the volume back if the user plugs in a headset and confirms the dialog. If the ad simply ends or fails to play, the device stays silent until the user notices and turns the sound up again. Also, when the main catalog is missing and the backup catalog is used, its ads are looked up next to the main catalog instead of in the backup catalog's own folder. The volume should come back whenever a muted ad ends or fails, and backup ads should load from the right place.

Today `play()` reads the current volume into a local final, sets the stream to 0, and only the dialog's positive button puts that value back, and only when a headset has been plugged in by then. `finishAd()` and the video view's error listener never touch the volume, so a muted ad that completes or errors leaves the sound at 0. I plan to keep the muted value in a field, with -1 meaning "nothing to give back". One helper restores it and resets the field, and the dialog, `finishAd()` and the error listener all call that helper. Resetting the field matters: if the dialog already gave the volume back, a later completion must not set it again and override a change the user made in the meantime. A helper is better than copying the local into each callback, because the completion and error listeners are set up in the constructor and cannot see `play()`'s local.

In `loadAds`, the ad base URL is always cut from `urls[0]`, even after falling back to `bakCatalog`. So relative ad paths from the backup catalog end up pointing into the main catalog's folder. The base should come from whichever catalog actually supplied the ads. Separately, the XML stream in `AccessoriesUtils` is not closed when parsing throws. I want to close it in a finally.

The tests should pin these down. Without a headset, clicking the positive button leaves the volume at 0, and completion brings it back to the starting value. An ad with an empty path that gets an error also ends at that value. With the main catalog missing, the video path should resolve under the backup catalog's folder. When both catalogs are missing and there is no listener, the view should end up invisible without crashing. For this I will probably run the async task on the calling thread through `ShadowPausedAsyncTask.overrideExecutor` and idle the main looper before asserting. I still need to check what `onResult` does on failure without a listener.